The phone-number showcase screen no longer builds. Its main composable calls the shared UI pieces (toast resolver, screen scaffold, server-error view, adaptive purchase layout, number selection section, delivery form, purchase section, price rows, terms checkbox, default checkbox) using argument names those components do not accept. It also asks the delivery form state whether it is valid in a way that form state does not support. The screen should compile against the components as they exist today and keep its current behaviour: loading indicators, error retry, SIM delivery validation, price breakdown, terms agreement and the own-SIM checkbox.

Right now ShowcasePhoneNumbers and the private ShowcasePhoneNumbersView wire the screen together using parameter names that do not match the composables they call. ToastNotificationResolver gets toastNotification and onResetToastNotification. DefaultScreen gets navigateUp, disablePullToRefresh, backgroundColor, isLoading, isRefreshing and customTopBar. ServerError gets onRefresh, and AdaptivePurchaseLayout gets content and purchaseSection. The same holds further down: PurchaseSection gets formattedTotalCartPrice, onBuyOrTopUp, priceBreakdown and termsAgreement. PriceRow gets value, TermsAgreementCheckbox gets isConfirm, terms and onConfirmChange, and DefaultCheckbox gets isChecked. The delivery validity check calls isFormValid() on deliveryFormState. None of this resolves against the real signatures, so the screen cannot compile.

The cause is drift between this screen and the shared components, not a logic error. The fix is to rename each argument at the call site so it matches the component's declared parameters. DefaultScreen takes screenBackground, isScreenLoading, isScreenLoadingWithTransparency and header. ServerError takes onClick. AdaptivePurchaseLayout takes form and summary. DeliveryForm takes the initial* fields and onFormStateChange. The selection params take hasMorePhoneNumbers and onLoadMorePhoneNumbers. PurchaseSection takes formattedButtonPrice, onPurchaseClick, priceItemsContent and agreementContent. PriceRow takes price, TermsAgreementCheckbox takes isChecked, termsArrayId and onCheckedChange, and DefaultCheckbox takes checked. Validity becomes the isValid property. I could instead rename the components' parameters to match this screen, or add overloads. But those components are shared, and the other screens that use them would break or end up with two spellings for one thing. Adapting the single consumer is the smaller, safer move.

I need to keep the values identical while the names change. The loading flag stays bound to InitStates.DEFAULT. The transparent overlay stays bound to LoadingStates.LOADING. The purchase button price still switches between formattedMissingAmount and formattedTotalCartPrice on needsTopUp. The own-SIM checkbox stays disabled when needToAddSimCard holds. The SIM-card price row still looks up the cart item with StatProducts.SIM_ESIM_CARD. The contragentInfo fallbacks to empty strings carry over into the initial* parameters. Those names suggest the form only seeds itself from these values and then owns its state, so I should check that later changes to contragentInfo are not expected to propagate.

The tricky part is DefaultScreen. navigateUp and disablePullToRefresh have no counterpart, so they go away. The nearby comment says pull-to-refresh is disabled. I need to confirm in DefaultScreen what it does about pull-to-refresh by default, because if it enables it, that comment becomes false and refreshes could come from somewhere other than the error retry. Back navigation is still handled by ShowcaseHeader's onGoBack, so dropping navigateUp should not cost the back action. I'll also check that isValid on the delivery form state computes the same rule isFormValid() was meant to.

This screen is not the only place with drift. The neighbouring files need the same kind of alignment. The selection section has mock data using displayPhone, upstreamId and currency, and a stale import. TariffSelection passes height to DefaultSpacer instead of dp and uses the wrong pager callback names. The VM uses account/formState/countryFlag instead of currentAccount/deliveryFormState/flagResId and treats the account flow as non-nullable. I'll go through all of them so the module builds as a whole, not just this file.

For verification, a successful build of the module is the first gate. Beyond that, a UI test should pin down the behaviour this renaming could quietly change. The purchase button should be blocked when a SIM is in the cart and the delivery form is invalid, and not blocked when there is no SIM. The button price should switch to the missing amount when a top-up is needed. The number-selection and SIM price rows should show their values with the currency symbol. The terms checkbox should report toggles through onConfirmChange. The server-error view's tap should trigger onRefresh.